The hand-written Binder proxies for device and advertising ID lookups name their request and response parcels `obtain` and `obtain2`. That makes it easy to mix up which parcel carries the arguments and which carries the result. Rename these locals so each call reads clearly, with no change in behaviour.

In the DeviceIdService proxy's getDeviceId, two Parcels come from Parcel.obtain() and are named `obtain` and `obtain2`. The first gets the interface token "com.samsung.android.deviceidservice.IDeviceIdService" and is passed as the request to remote.transact with code 1. The second receives the reply. After the call, readException and readString run on the reply, and the finally block recycles both parcels and exits BlockTracer2. The names say nothing about these roles, so a reader has to trace transact's argument order to tell them apart. I'm renaming them to `data` and `reply`, the usual Binder convention.

Sibling proxies share the same pattern and should get the same rename, so I'll change them together. These are IStdIdService's getOpenId and IdentifierInterface's isSupported and getOaid. In isSupported I'll also rename the boolean `z` to `supported`. Nothing else changes: not the order of writes, the transaction codes, the recycle order, or the tracer calls. A test only needs to confirm that each method still returns the reply string or boolean for a stub binder and that both parcels are recycled.